In the auth response handling of AuthManager, the event-map JSON is held in a variable named getEventMap. The same name is used for the parameter of storeEventMap. The name reads like a method call rather than data, which makes the code harder to follow. Rename it to describe the value it holds. Behaviour must stay exactly the same.

When the auth response is handled, the code reads the "subEventName" object with optJSONObject. It keeps the result in a final local called getEventMap and, if it is not null, passes it to storeEventMap. Inside storeEventMap, the parameter has the same name. The method walks its keys, reads each value with optString, and skips empty values. The name getEventMap suggests a getter or an action, but it is just the map of event names. I want to rename it to eventMap in both places: the local in the auth callback and the parameter of storeEventMap, including every use inside the method.

This is a pure rename, so nothing about null handling, the empty-value skip, or how the EventMap table is cleared and refilled should change. The method is private, and the local is scoped to the callback. No callers outside the class should need to change, but I'll still search the class for other uses of the old name. There is no new logic to test. The existing behaviour of storing the non-empty key/value pairs from "subEventName" should simply still hold.